Opening the current settlements list can crash the activity. When the network request fails (no connectivity, timeout, server unreachable), the background load throws instead of finishing, and the driver loses the screen. The same crash happens when the session metadata is missing, which onCreate already tolerates but the loader does not. We want the screen to survive both cases. After a failed request, the driver should see a short message saying settlements could not be loaded. Missing metadata should fall back to the default 30-day search window. A bad connection in the field is common, so this matters.

Right now the loading task builds its request parameters and then, for the non-history path, reads `default_search` straight off `ContextWrapper.META`'s "currentUser" child row with no null check. The comment even admits that onCreate guards META and this line doesn't. It then calls `TmsHttpRequest.get(...)` and `request.code()` outside any try block, so a transport failure surfaces as an `HttpRequest.HttpRequestException` out of the background method. Both paths kill the activity. In onPostExecute, the response is compared with `< 400` and nothing else, so there's also no way to express "no response at all".

I'll guard META with a null check and let a null META yield a null `defaultSearch`. The existing `null || isEmpty()` branch already turns that into the 30-day window, so the fallback needs nothing new. I'll keep the assumption that "currentUser" exists whenever META does. That matches how the code treats it elsewhere, and widening the guard further isn't what's asked. For the network, I'll wrap the request, the status read and the parse in a try block that catches `HttpRequest.HttpRequestException` and returns null. Null is the natural "no status" signal, and it's distinct from an HTTP error code, which still follows the existing path that leaves `settlements` untouched and skips rebuilding the adapter. The return type is presumably a boxed Integer already, but that still needs a look. onPostExecute then checks for null first and shows a long Toast, "Unable to load settlements.", before the `< 400` branch. That way a null is never unboxed in the comparison.

A test should cover three things. First, a thrown `HttpRequestException` produces the toast and leaves the adapter unchanged, with no crash. Second, a null META on the non-history path sends start and end dates spanning the 30-day fallback. Third, a normal 200 response still rebuilds the adapter as before.